When a customer searches the service-provider list and a provider that was never on screen before (one further down the list) appears in the results, tapping "Request for call" and confirming does not send that provider a call-back request. Providers that were visible before the search still get one. Any provider the customer has seen in the list should be asked to call back, including one that only became visible through a search. Otherwise the customer believes they reached a provider who never hears from them.

In `ServiceProviderDetailAdapter`, while `isFirst` holds, each row is marked selected in `selected_items` only when it is bound. The key is the row's position in `employeeTypesSearch`, the displayed list. The field comment on `selected_items` already warns that after a search narrows the list, the same key points at a different provider. So when a search brings a far-down provider to position 0, binding it writes key 0, which is already set for the first provider bound before the search. The new provider gets no distinct entry and is probably lost when the selection is turned into call requests. `toggleSelection` has the same problem, because it reads and deletes keys by displayed position.

I'll key `selected_items` by the provider's index in `employeeTypes`, the unfiltered source, found with `employeeTypes.indexOf(employeeTypesSearch.get(position))`. A key then stays with the same provider whatever the search shows. I prefer this to clearing or remapping the array on every filter change, which would either drop providers already seen or need bookkeeping in the filter. The change applies in both the bind path and `toggleSelection`. The removal from `selectedIds` already goes through `employeeTypesSearch.get(pos)`, so it stays correct. I still need to check that whatever reads `selected_items` to build the call requests treats the keys as `employeeTypes` indices, and I'll update the class, field and `notifyDataSetChanged` comments to match. `indexOf` depends on `equals` and returns the first match, so duplicate entries would share a key. That is probably acceptable.

The test seeds providers up to id 10, naming the last "Om Carpenters". It waits for the list to show rows and asserts that Om Carpenters is not shown yet. It then searches for it, waits for it to appear, and taps request and confirm. Finally it waits for provider 1's call request and asserts that one also exists for provider 10.